The Consumer<Integer> parameter that ArticlePagerListener's constructor passes on to TheaterPagerListener is named pageLoadedConsumer, and its Javadoc uses the same name. The name suggests a page-load event. Rename it in the signature and Javadoc so it reflects page selection and readers are not misled.

The ArticlePagerListener constructor takes a nullable Consumer<Integer> called pageLoadedConsumer. It forwards it unchanged to the TheaterPagerListener super constructor, together with every other argument except theater, which it keeps for the bar style lookup. The Javadoc also says pageLoadedConsumer may be null. The integer is probably a page position, and the callback is probably invoked when a page is selected, not when its content loads. I should confirm that by looking at how TheaterPagerListener uses it.

The fix is a rename to onPageSelectedCallback in three places: the parameter, the super call, and the Javadoc sentence. Nothing else in this class changes. Because the argument is passed by position, callers and the base class do not need to change. I could also rename the matching parameter in TheaterPagerListener so the names line up, but that is a separate edit. Behaviour stays the same, including the null case, so no new test is needed. Existing construction tests should still pass.